The screen-recording options screen no longer builds. The shared helpers, the activity callback interface and the base activity it depends on have been reorganised elsewhere in the project. This screen still refers to the old locations and to the old way of reaching the running capture service.

I want this screen brought in line with the rest of the app so the project compiles again. Its behaviour must stay exactly as it is now. The notification and floating-button switches, the permission prompts, the ads and the settings shortcut should all work as before.

Right now ScreenRecordingOptionsActivity pulls `ActivityCallback` from an `interfaces` package. It imports a set of top-level functions from `utils`: permission checks and dialogs, `isServiceRunning`, `openAppSettings`, the banner and interstitial ad calls, and `showMultiPurposeDialog`. It reaches the live service through `ScreenshotAndRecordingService.getInstance()`. The settings icon routes through `onNewIntentCompat`, and `setupViews` is private. MainActivity, ScreenshotOptionActivity and PreviewVideoActivity are moving to a different layout. `ActivityCallback` lives in `callbacks`. The helpers sit on objects under `ads`: `PermissionUtils`, `AppUtils`, `AdManager` and `DialogHelper`. Those screens get the service through `getService()` and override `setupViews` from `BaseAdActivity`. This screen has to match or it won't compile.

For the helpers, I'll import each member by name from its object: `ads.PermissionUtils.hasPermissions`, `ads.AdManager.showBannerAd`, and so on. Then every call site in the body stays as it is. MainActivity instead qualifies each call with the object name. That would touch many more lines here for no behavioural gain. Keeping a forwarding layer in `utils` would only prolong the old layout. `observers.ScreenshotRefresher` is already the package the other screens are moving to, so that import stays.

The service accessor is a straight rename at every site: `stopServiceIfIdle`, both switch click paths, the permission result handler, the notification toggle and `enableFloatingRecording`. The null-safe call is kept. When no service instance exists, `updateNotification`, `setOverlayVisible` and `stopSelf` still do nothing. I'm keeping the ordering the comments depend on. The preference is written before `updateNotification` and before `stopServiceIfIdle`, so both see the new state. The service is only started when `isServiceRunning` reports it isn't running.

`setupViews` becomes an override, since the base class now declares it. I still need to confirm how `BaseAdActivity` invokes it. If this activity's `onCreate` also calls it directly, it could run twice. It calls `setupToolbar`, `onComplete` and re-reads `AppPref`, so a double call would be worth catching. The settings click swaps `onNewIntentCompat` for `launchIntent`. That is probably a base-class helper that starts the given intent. I should check it really starts `ScreenRecordingSettings` rather than just re-delivering the intent to this activity. The activity's own `intent` field is still overwritten first, as the comment says.

Signatures are the other risk. In ScreenshotOptionActivity, `PermissionUtils.hasPermissions` is now called with the array itself instead of a spread. If the vararg form is gone, any spread call here breaks and has to pass the array directly. The same goes for `requestPermissions`, `shouldShowPermissionRationale`, `showPermissionDialog` and `closeDialog`. They may have changed parameter order or types when they moved. `showMediumBannerAd` and `showBannerAd` now appear on `AdManager`, and MainActivity calls them with a view and the activity. I'll confirm this screen calls them the same way. I haven't verified that the remaining helpers exist on the objects I'm importing them from, so I'll check each one.

The first check is that the screen compiles. After that, a test should pin down behaviour. Toggling the notification switch off writes the preference, updates the notification and stops the service only when every option is off. Toggling it on starts the service only when it isn't already running. The floating switch hides or shows the overlay the same way. Granting notification permission turns the switch on. Tapping the settings icon opens the recording settings screen.